The click handler for the two password dialogs still calls helpers under unclear short names: a string helper for the "password is not blank" check, a coroutine launcher that takes a magic number, and a toast helper from an old package. It also uses the previous names for the file-list adapter's temp path and password methods, which no longer match that adapter. The handler should build against the project's current helpers, the standard Kotlin string and coroutine APIs, and the adapter's current member names. Both dialogs must keep their exact current behaviour.

This listener serves two dialogs. In the remove-password branch, it reads the password field and checks whether the text still has characters left once the spaces are replaced with nothing. If it does, the listener starts a RemovePasswordCoroutine in the merge adapter's scope and passes the full, untrimmed text. If not, it shows the please_enter_password toast and leaves the dialog open. In the other branch, it checks the password against the file's URI string. On success it picks a rename temp path, stores it on the FileListAdapter, runs the unlock step into that path, and then either opens ExtractImageActivity with the path as the "split" extra or shows failed_to_unlock. A wrong password shows wrong_password. The comments say the dialog closes after the scale-out animation in every outcome.

The trouble is the names. The blank check goes through a helper called ng.i.h0, and I can't tell what it does from that name. The launch goes through coroutines.Coroutines.launch with a null context and a trailing 3. The toast helper comes from a toast package that the rest of the project is dropping. The sibling dialog listeners are switching to app.ui.ToastHelper.show, StringsKt, and kotlinx BuildersKt, so this file would otherwise be left behind. The adapter field and methods it touches, tempPath, isPasswordCorrect and unlockPdf, have been renamed on FileListAdapter, so this file has to use the new names to compile.

For the blank check I'll use StringsKt.replace(string, " ", "", false). That spells out a case-sensitive replace-all of single spaces, which matches how the call reads today. I'm deliberately not switching to isBlank or trim. Those treat tabs and other whitespace differently and would quietly change which inputs get through. For the launch I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the existing null plus 3 as "use the defaults for both", but I'm only inferring that from the form of the call, and writing the values out removes the guess. RemovePasswordCoroutine is now constructed without the trailing null argument, so its constructor has to match. That class still needs a look to make sure it builds as a plain suspend lambda without that parameter. The toast calls become ToastHelper.show with the same first argument, 5, the same context and the same string resources.

In the second branch the calls change to protectPdfFile, encryptPdf and tempFilePath, following FileListAdapter's current declarations. The control flow stays the same. The password check still comes before the temp path is chosen, so a wrong password never writes tempFilePath. The same stored path is what goes into the intent as "split". selectedPosition and notifyDataSetChanged still run only after a successful second step. I'll update the comments so they name tempFilePath. The stray Uri.parse(renameTempPath), whose result is discarded, and the repeated uri.toString() checks stay as they are. Tidying them isn't part of this work.

Some edge cases to keep in mind. An all-space password must still hit the toast and must not launch anything. A password with spaces inside it or around it must reach the coroutine and the adapter exactly as typed, because only the blank check strips spaces. The branch bodies keep their ordering and break statements, and the default branch still handles the adapter path.

A test should pin the following down. For the first kind, space-only input shows the toast and starts no coroutine, and non-empty input launches once in the adapter's scope with the raw string. For the second kind, each outcome should be checked: a wrong password shows the wrong_password toast and leaves tempFilePath alone, and a failure in the second step shows failed_to_unlock. Success starts ExtractImageActivity with a "split" extra equal to tempFilePath and sets selectedPosition to the clicked position. Finally, the dialog should close after the animation in all three cases.